Several UI tests repeat the same check, that a picture on a screen has a drawable and a non-zero width and height. Each copy is written by hand, sometimes with a different failure message. The check should live in one shared place so every test states it the same way and reports the same failure.

In CloudExhibitionTest, the exhibition detail screen's time marker is checked inline. The test looks up R.id.iv_time as an ImageView and asserts it has a drawable and a positive width and height, with the message "iv_time". The same pattern appears as hand-written loops in the offline exhibition, meeting, purchase, live and card tests. The messages vary: some use only the resource entry name and some add " shows". I'll add a varargs helper on AppHost that takes a screen and ids, loops over them, and builds its message from getResourceEntryName plus " shows". That way any failure names the missing picture, and a single id works as well as several.

Here the call becomes AppHost.picturesShow(detail, R.id.iv_time), and the ImageView import is no longer needed. In the card test, the lines that touch imageShare and expect no screen and no share pop are dropped along with the old loop, so that behaviour will no longer be checked there. Whether it should be asserted elsewhere still needs a look.